In VideoPlaysBlingBarView, and in many similar views, visibility is set with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone, or depend on a comment saying so. The code should state its intent through Android's named visibility constants, with no change in behaviour.

Today setPlayCountText hides playCountTextView by passing 8 when the count is zero. Otherwise it calls setIsExpanded(i > 0 || isExpanded()), passes 0 to show the view, and sets the pluralized text. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour unchanged. The method's early return, the expansion logic and the text formatting all stay as they are.

The file needs an import of android.view.View, since it is not yet imported. Elsewhere, several views use the same pattern, and some carry comments explaining what "0" and "8" mean. I am converting them in the same sweep so the codebase reads consistently. Those comments become redundant and could probably be trimmed later. A test only needs to confirm that a zero count still yields GONE and a positive count yields VISIBLE with the text set.